Two problems in the player listener. First, the redstone protection on claimed chunks checks the chunk's store setting rather than its redstone setting, so it fires on the wrong configuration. Second, if the player lookup on login returns no result or throws an SQL error, the player is treated as new and a duplicate row gets inserted. A failed lookup should write nothing.

In the redstone interaction path, after `ClaimCheck` finds an owner, the code builds a `ConfigChunk` and tests `store == 1` before calling `CanBuildHere`. The message it sends is about redstone, so the field is simply wrong. Switching it to `redstone` makes owners' redstone settings actually govern this check. The same slip exists in the second listener path, and that one needs the same fix.

The login path reads `owner_result`. `player_id` starts at 0 and only becomes the stored id when a row is found. Today a null result set, an empty result and a caught `SQLException` all leave it at 0. The final branch is a plain else, so all three end in an INSERT. A transient database failure can therefore create duplicate player rows with default settings. I could try to tell the cases apart with a separate flag, but the existing comment already says ids start at 1. So I use -1 for the failure cases: set it when the result is null and in the catch block, and narrow the else to `player_id == 0`. Since ids start at 1, -1 can't collide with a real id. I also close the result set after reading. The explanatory comments change to match in both login paths.

Tests should pin down four cases: an existing player only gets `last_logged` updated, an empty result inserts exactly once, and a null result or a thrown error writes no row at all.